The upload-log dialogs have unclear or misspelled names. UploadLogEventDialog has a local WindowManager variable spelled "windownManager", and the progress dialog's content view and its callbacks have names that say nothing about what they do. The names should read clearly so the dialog code is easier to maintain, with no change in behaviour.

In UploadLogEventDialog, the window setup makes the dialog background transparent. It then fetches the WindowManager from the application context, null-checks it, and fills a DisplayMetrics from the default display. The only problem is the variable name "windownManager", a typo. I am renaming it to windowManager in the declaration, the null check and the getMetrics call. The logic stays the same: same cast, same null guard, same metrics lookup. No test is needed beyond a normal compile.

This is part of a wider naming cleanup. Along with it, the progress dialog's content view gets a descriptive name, UploadLogProgressView. Its callback interface becomes Callback, with onRunBackground, onRetry, onContentResized and onClose, and the view methods become setCallback, showUploading and showDone. Those classes and their other callers have to be updated together, so I still need to check every remaining reference and confirm the project builds. A quick manual check that each dialog still sizes its window and forwards callbacks would confirm nothing changed in behaviour.